The API client has its two server base URLs hard-coded: the main backend and the SMS gateway. Pointing the app at a different server, such as a local or test backend, means editing source. It should be possible to supply these URLs from outside, with today's values kept as the defaults.

Right now `APIService.API_BASE_URL` is a literal string. The SMS builder passes another literal straight to `baseUrl`. Both are fixed at compile time, so anything that wants a different backend, including tests that want to hit a fake server, has to patch the class. I'll read each value from a system property and keep the current literal as the fallback. That way nothing changes for anyone who doesn't set the property. A separate config class or build flavors would be heavier than this needs.

Both values are read in static initializers. The property therefore has to be set before `APIService` is first loaded, and later changes won't take effect. Retrofit's `baseUrl` insists on a trailing slash, so an override without one will probably fail when the builder is built.

Other code concatenates `API_BASE_URL` with paths, for example the image URL built in `UserProfile_Activity`. That code keeps working because the field name stays the same, but an override still needs the trailing slash there too.

A test should check that an unset property gives the old defaults and that a set property is picked up.